Several upload screens each carry their own private helper for quietly closing streams. The copies are the same apart from one that logs the failure. This duplicated boilerplate should be dropped in favour of the shared Apache Commons IO utility so the screens close streams the same way and there is less code to maintain.

In QAActivity the upload method's finally block closes fStream, ds and is through a private static closeQuietly(Closeable). That helper does a null check, calls close, and swallows any Exception. The same helper sits in AddQAActivity and KTHGFragment. YunFragment has an instance version that logs "关闭失败" when close fails. IOUtils.closeQuietly(Closeable) from Commons IO also ignores null and swallows the IOException from close, so I can call it directly. In YunFragment this drops the close-failure log line, and I'm fine losing that. I'll switch all four classes together so no stray copy is left behind.

In QAActivity the private method goes away, IOUtils is imported, and the java.io.Closeable import is removed because nothing else uses it. The con.disconnect() call stays as it is. Before this builds I need to confirm that commons-io is declared as a dependency. I should also check that the version in use still has closeQuietly(Closeable), since newer releases mark it deprecated. A test would check that the finally block gets through null streams and a stream whose close throws, and that disconnect still runs after both.